In the booking request dialog, the check-in and check-out date pickers set their minimum date to the current moment, not to the start of today. With a minimum date that carries a later time of day, the picker's calendar can throw, so picking a date may crash the dialog. Past days must still be blocked, and today must stay selectable.

Both pickers in BookingRequestDialog, for check-in and for check-out, are built from a Calendar and then call setMinDate with calendar.getTimeInMillis(). Each call sits inside the API 11 check, because setMinDate needs API 11. If that calendar holds the current time, the minimum falls somewhere in the middle of today. The picker's internal calendar probably compares its own dates against that value, and a minimum with a time of day after midnight makes it throw. What I want is a minimum at local midnight today. That still blocks every past day and keeps today pickable.

Zeroing the shared calendar in place would change the time it holds, and the check-out path may rely on it. So I'll add a small static helper, startOfToday. It takes a fresh Calendar.getInstance(), sets year, month and day with hours, minutes and seconds at zero, clears MILLISECOND separately, and returns the millis. Both pickers will use it. The check-out minimum stays "today", not the check-in date, because isDateRangeValid enforces the ordering at submit time. The helper uses the default time zone, which should match the picker's. A test should check that the helper returns exactly local midnight, including the milliseconds, and that opening either picker late in the day no longer throws while today remains selectable.